The flight status mapping no longer compiles against the updated flight lookup response. The airport fragment has no country field, and the lookup reports its outcome through a differently named flag. The mappers need to follow the current response shape so flight status results still build correctly.

Right now the two airport converters, ArrivalAirport.toDepartureAirport and DepartureAirport.toArrivalAirport, copy iata, name, city and country from airportInfo into a FlightIdentifier. Data.toFlightStatusResult decides success from flightsLookup.success == true. The lookup's response shape has changed. The airport fragment no longer carries a country, and the outcome flag is now called valid, so these references break. I could try to find a country somewhere else, but nothing nearby offers one. So I set country to null and leave a short note explaining why.

For the status, I keep the strict comparison against true, now on valid, so a null flag still counts as failure. The first-flight handling stays as it is. I should still check that whatever reads FlightIdentifier.country handles null. A test should confirm that valid = true or false/null maps to isSuccessful, and that both converters produce a null country.